Controllers receive their framework context under several different type names: ControllerEnvironment, ControllerEnv, Environment, ModuleEnvironment and WindowContext, all meaning the same thing. This makes constructors inconsistent and the code hard to follow. Each controller, including WeatherLocationPresenter, should take one shared context type.

WeatherLocationPresenter extends BaseController and currently imports com.uc.framework.core.ControllerEnvironment. Its constructor takes a ControllerEnvironment and passes it straight to super. Other controllers do the same job with differently named types. The constructor touches baseContext only in that super call, so the rest of its body, including the one-time DeviceStore flag check, does not depend on the parameter's type. That leaves this file needing two edits: the import and the constructor parameter type, both changed to com.uc.framework.core.ControllerContext.

I am choosing ControllerContext because LegacyWindowBase already stores a ControllerContext and BaseController's constructor takes one. Keeping the alias types alive would keep the confusion. Every caller that builds this presenter must now pass a ControllerContext. The factory or ControllerManager code that does this still needs a look. Compilation is the real test, along with confirming the presenter still registers and runs its first-run flag logic.